The private AudioProfile constructor takes a sample rate and channel count but ignores both, hardcoding 16000 Hz mono. fromProfile also sets the application mode with bare 0 and 1 even though named constants exist for them, and uses a snake_case local. The class should honour its parameters and read clearly, with the values fromProfile produces left unchanged, so later edits are not misled.

Today the private constructor of AudioProfile accepts sampleRate and channelCount, then assigns 16000 and 1 regardless of what was passed. The comment above it even says the rate and channels are always 16000 Hz mono. That only happens to work because fromProfile, the one caller here, passes 16000 and 1 anyway. A parameter that is silently dropped is a trap for anyone who later adds a profile with a different rate. I will assign the parameters through and reword the comment above the constructor to say that fromProfile always passes 16000 Hz mono, since that is where it actually holds. There is also a Javadoc on APPLICATION_VOIP noting that fromProfile uses literals rather than the names. Rather than keep documenting that, I will use APPLICATION_VOIP and APPLICATION_AUDIO in fromProfile and drop the note. I will also rename bitrate_kbps to bitrateKbps to match the field.

None of this should change behaviour. The default is still 16 kbps VOIP at complexity 10. Profile 0 lowers complexity to 9, profile 1 gives 32 kbps, profiles 2 and 3 give audio application at 64 and 128 kbps, and any other value keeps the defaults. Case 3 has no break, but it is last, so nothing falls through. Callers that read sampleRate and channelCount, such as the publish config, should still see 16000 and 1. A test should call fromProfile for 0 through 3 and for an out-of-range value, and assert all five fields, including the rate and channel count.